The HTTP request builder API has been renamed. The context-attaching method is now `setContext`, and `withContext` no longer exists. QuestionDetailPresenter still calls the old name in its three request methods, so it will not compile against the updated builder. Those calls need to move to the current API so this presenter builds with the rest of the app.

QuestionDetailPresenter builds requests in three places: the question detail load, a follow-up request that reuses the questionId from the last loadQuestion call, and the share record. Each one attaches the activity with `builder.withContext(activity)`. The builder API has been renamed across the app. Other call sites are moving from `withContext` to `setContext`, and in some places from `putInt`/`put` to `addIntParam`/`addParam`, and from `newBuilder` to `newRequest`. This file already uses `addParam`/`addIntParam`, so `withContext` is the only outdated call left. Keeping a deprecated alias would mean changing the builder itself. Since every caller is being updated anyway, I will just rename the calls.

Parameters, their order, the int-typed userId on RECORD_SHARE, and the callbacks all stay as they are, so request payloads do not change. The main check is that the project compiles. Any remaining `withContext` callers in files I have not touched still need a search. A test could confirm that each request still carries the activity as its context.